The contact support screen no longer builds against the project's reworked shared UI and theme APIs. It should compile again and look the same: the dialog titled "Contact support", with the help list drawn over the theme's page background.

Today `ContactSupportScreen` builds its dialog title with `StringResource(id = R.string.contact_support)`. `HelpListLayout` paints its outer Box from `getLocalThemeConfig().current.theme.colors.background.primary`. Both reach into APIs that the wider migration is reshaping. The other call sites, such as the user-roles dialog, now pass the resource to `StringResource` positionally. The theme config also probably exposes its colours through a `palette` grouping rather than `theme.colors`. So this screen needs to follow the same shape: a positional `StringResource` argument, and the background read from `palette.background.page.base`, still wrapped in `colorToLong`.

I'm choosing the page base colour because it is meant to fill the whole screen behind the list. I still need to confirm it matches what `background.primary` used to give. The file also needs the material `Text` import; I should check which composable in it now relies on that. A screenshot or UI test should pin down the dialog title text and the full-screen background colour.